Updating a single room right after saving the whole list can lose data. The single-room update is applied to an older list that does not yet hold the rooms just saved. Each update should build on the latest saved rooms, so no saved room is dropped or reverted.

Today saveRoom reads rooms.value, maps over it to swap in the room with the matching id, and posts the result. postValue only hands the value to the main thread later. So if saveRooms has just posted a new list, rooms.value still holds the previous one. The single-room edit is then built on stale data, and its post overwrites the fresh list. Two quick saveRoom calls can also drop each other's edit. saveRoom is @Synchronized, but saveRooms is not, so they don't share a lock.

I'll keep a private field with whatever was saved last, set synchronously in both methods. saveRoom maps from that field rather than from the LiveData. Both methods are synchronized on the manager, so the field is read and written under the same lock. Calling setValue instead isn't an option, because these may run off the main thread. A room whose id isn't in the list is still ignored, as before. A test should call saveRooms and then saveRoom right away, without running the main looper. The final LiveData value should hold the new list with the one room replaced.